ShareFragment has some small readability problems. In onCreateView, a local variable shadows the `layout` property only to be assigned straight back to it. In onViewStateRestored, a `!!` on savedInstanceState is redundant because a null check already guards it. In setupToolbar, the ActionBar parameter is named `toolbar` and the Toolbar parameter is named `view`, which misleads readers. The wanted outcome is the same behaviour with clearer, idiomatic Kotlin.

Today onCreateView builds a ShareLayout from `container!!`, stores it in a local `layout`, copies it into `this.layout`, and returns `layout.view`. The local adds nothing and hides the property. I can assign the property directly and return its view. I still need to check how the `layout` property is declared. If it is a non-null lateinit, `layout.view` compiles as before. If it is nullable, smart casting won't apply to a mutable property, so I'd have to keep a local after all. The `container!!` stays, and the comment already says a null container fails here.

In onViewStateRestored, `savedInstanceState` is a parameter, so smart cast works once the `!= null` check passes. The `!!` on it is just noise. The `!!` on the result of `getParcelable` is a different matter: a missing "header_data" entry should still fail loudly, so I leave that one alone.

In setupToolbar, the first parameter is an ActionBar yet is called `toolbar`, and the real Toolbar is called `view`. I'll rename them `actionBar` and `toolbar` and update the super call, the setDisplayHomeAsUpEnabled call and the Lollipop elevation branch to match. The elevation is still `dip(2)`, and it is still skipped below Lollipop or when the toolbar is null. Kotlin warns when an override renames parameters differently from its supertype, so I should check what BaseNucleusFragment declares. No behaviour changes here. At most a check that the up button and the header restore still work is worth running.